The wallpaper install screen no longer builds against the current Google Mobile Ads SDK, the fragment library or our own interstitial helper. It refers to ad classes and methods by short, unclear names that these libraries do not have. It calls a helper method that does not exist, and its callback names do not match the helper's interface. Its lifecycle overrides are not real fragment lifecycle methods, so the EventBus subscription it registers is never released. I want the screen to build and work again: interstitials load, show and dismiss, the wallpaper is applied as before, and it unregisters when its view is destroyed.

Right now the fragment holds its interstitial as `com.google.android.gms.ads.z.a`. It shows it with `d(activity)` and attaches a callback of type `com.google.android.gms.ads.l` that overrides `a()`, `b(...)` and `d()`. None of these are the real SDK types. The interstitial class lives in `com.google.android.gms.ads.interstitial`, showing is `show`, and the callback is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The lifecycle overrides `G0`, `V0` and `W0` have the same problem, and so does `mBinding.getRootView()`. A generated view binding exposes `getRoot()`.

The helper, `InterstitialAdManager`, offers one entry point, `loadAd(activity, callback)`. It loads an ad and passes it back through `onAdLoaded`, and the caller decides whether to show it or keep it. Its callback interface has `onAdLoaded`, `onAdDismissed` and `onAdFailedToLoad`. The fragment calls `showAd` and overrides `onAdClosed` and `onAdFailedToShow`, so it matches neither. I will rename the calls to fit the helper rather than add extra methods to the helper. `PinLockFragment` and `WallpaperFragment` are being moved to the same names, so one shared contract is simpler than aliases.

The renames keep the behaviour. The helper reports a failed show through `onAdFailedToLoad`, so the comment here still holds: a failed show still applies the wallpaper. A dismissal comes through `onAdDismissed`, and that applies the wallpaper when `apply` is true. When `apply` is false, the loaded ad is stored in `interstitialAd` for the next tap.

The stored-ad path needs care. The helper installs its own `FullScreenContentCallback` on load. The fragment then sets a new one on the stored ad, which replaces the helper's, as the helper's doc says. On this path the wallpaper is applied only from the dismissal callback. `interstitialAd` is cleared in the "showed" callback, so the next tap does not reuse a spent ad. I keep that order and those bodies, with only the method names changed. I also notice that the callback is attached after `show` is called, and that a failed show on this path applies nothing. Both probably deserve a separate look, but this change is about API names, not flow.

The lifecycle overrides matter most. Because `W0` is not `onDestroyView`, `EventBus.getDefault().unregister(this)` never runs as part of the fragment lifecycle. That leaves a stale subscriber, and coming back to the screen probably registers again. Mapping the three overrides to `onDestroy`, `onStop` and `onDestroyView` fixes this, and the unregister stays before `super.onDestroyView()`. The `onDestroy` and `onStop` overrides only call super, so they change nothing beyond compiling.

A test should check these points:
- With `apply` true, a loaded ad is shown, and the wallpaper is set once on dismissal or once on a load or show failure.
- With `apply` false, the ad is stored and not shown.
- A later tap that passes `AdDisplayGate` shows the stored ad and sets the wallpaper on dismissal.
- After showing, the field is null.
- Destroying the view unregisters from EventBus, so a second create and destroy cycle does not throw or post twice.
- `onCreateView` returns the binding's root.